DelegatingJob, the job that wraps a BufferedQueue and exposes it as a message channel and receiver, is still written against our own job abstractions: a custom job context, a custom failed state, a custom cancellation error and a custom waiter type. It should plug directly into the standard Kotlin coroutines machinery, so it can be built with a real coroutine context and suspend callers via continuations. Cancellation behaviour must not change: the queue closes first, and repeated cancels are ignored.

Today DelegatingJob takes a JobContext in its constructor and passes it to JobBase with `true`. Its cancel path closes the delegate queue with the cancellation exception and then calls cancelJob. That order matters, as the comment says: pending senders and receivers fail with the same exception. The public cancel method reads currentState() and returns early if the state is a FailedState, or a FinishingState that isCancelling(). Otherwise it creates a JobCancellationError from cancellationMessage() when the cause is null, then calls cancelInternal. receive takes a Waiter and forwards it to delegate.receive.

The need is to move the class onto kotlinx.coroutines types. The constructor takes a CoroutineContext. The completed-with-failure check becomes CompletedExceptionally. The default cause becomes a JobCancellationException built from cancellationExceptionMessage(), with the same null and `this` arguments as before. cancelJob becomes cancelCoroutine, and receive accepts a Continuation. I keep the close-then-cancel order and both early-return guards exactly as they are. I also keep the delegating structure rather than reworking it, because the only goal is to swap types.

This only compiles if JobBase and BufferedQueue are migrated too. JobBase probably needs to accept a CoroutineContext and expose cancelCoroutine and cancellationExceptionMessage. BufferedQueue.receive needs to take a Continuation. FinishingState probably still needs a look to see how it maps onto the coroutine state. Tests should check four things: cancelling with a null cause yields a JobCancellationException; a second cancel on a failed or cancelling job does nothing; the queue is closed with the same exception before the job is cancelled; and receive still delegates to the queue.